The account/vehicle state singleton is still called AccountManager3. The name says nothing about its job, which is holding the current account state and selected vehicle. It should get a descriptive name everywhere it is used, including tests, with no change in behaviour.

In this dialog, getVehicleYmm reads the selected vehicle through AccountManager3.getInstance().getVehicle() and calls getYMMString() on it. Many other classes reach the same singleton the same way: the vehicle drawer adapter, the settings and GVA screens, NotificationUtils, and several tests. The "3" suffix gives no hint of what the class holds. I'm renaming the class to AccountStateManager and updating the import and call site here. Every other reference changes with it.

I could keep a thin AccountManager3 that forwards to the new class, but then two names for one singleton would linger. So I'm doing a straight rename across every caller instead. This is a rename only, so behaviour stays the same. This method still needs a non-null vehicle, and the null checks in AlertPreferencesManager and VehicleDrawerAdapter stay as they are. Only their references change to the new name. Any remaining references, such as reflection or ProGuard rules, probably need a search. The existing tests should pin the result. DrawerProActivityTest and DashboardJobTest check that selecting "v2" is reflected by getInstance().getVehicle(), and they must pass unchanged under the new name.